The companion code carries many casts that add nothing, such as casting sound registry results to SoundEvent, casting the technique registry lookup to KiAttackData, and boxing synced data reads as Boolean or Integer. These clutter the companion ki technique handler and related classes and bring in imports that are only there for the casts. The code should read cleanly and behave exactly as it does now.

In CompanionKiTechniqueHandler, executeKiTechnique casts the result of PredefinedTechniques.REGISTRY.get(entry.techniqueId()) to KiAttackData. The blast spawn casts MainSounds.KIBLAST_ATTACK.get() to SoundEvent, once with the fully qualified name. The melee path casts MainSounds.GOLPE1.get() the same way. The sound casts are probably redundant: MainSounds entries likely already resolve to SoundEvent, so the compiler accepts the plain call. Once those casts go, the SoundEvent import is unused and I drop it. For the registry lookup, I need to confirm that REGISTRY's value type is KiAttackData, or a type that assigns to it, before I remove that cast. If it is a wider type, the cast has to stay. The null check after the lookup still covers unknown technique ids either way.

The same cleanup applies in CompanionSpeechEvents, where the transform and aura sounds play, and in CompanionEntity, for the charge and spark sounds and for the synced-data getters that cast to Boolean or Integer. Those getters rely on typed data accessors, so auto-unboxing gives the same values. There is no behaviour change to pin down. A successful compile is the real check, plus a quick in-game check that a ki blast, a melee hit and a transformation still play their sounds.